In the "to receive" tab of My Orders, rows show the wrong controls once scrolling recycles them across different kinds of order. A row that last showed a booking order keeps its "在线客服" label after it is rebound to a normal order, so a normal order can show the customer-service label instead of "确认收货". Booking orders also still show the "view logistics" control, which means nothing for them. Each row should show exactly the controls for the order it currently holds, whatever that row showed before. Otherwise users may tap the wrong action or see a control that does nothing for their order.

In TakeDeliveryFragment's adapter bind, a few things are already reset on every bind: confirmGoodsBtn is made visible, viewLogisticsInfo is made visible, and orderStatusTxt is set to "待收货". After that, per-order branches adjust the row. The booking branch, where is_booking is "1", relabels confirmGoodsBtn to "在线客服", points its click at customer service, and returns early. The button's text is never reset, though. So a holder that last bound a booking order and is then rebound to a normal order keeps the "在线客服" label, even though the normal order's click listener is attached. The booking branch also leaves viewLogisticsInfo visible, which it should not be for a booking order.

The fix follows the pattern the code already uses. I'll add the label to the reset block by setting confirmGoodsBtn's text to "确认收货" next to the visibility resets. In the booking branch I'll hide viewLogisticsInfo before the early return. Because the reset block makes it visible again on every bind, hiding it there doesn't leak into later rows. I'm choosing reset-then-override over setting the label in every branch, because this code already depends on the reset block and new branches added later will get the default for free. I still need to check that no other branch, such as the pickup one that shows a consumption code, depends on the old label or the old logistics visibility.

The test creates three orders, all paid and shipped: a normal one, a self-pickup one, and a booking one. It opens the wait-take-delivery tab on a tall screen so all three rows show, and takes the ViewHolder of the pickup row. It then binds that same holder to the normal order's position and checks the label reads "确认收货", and binds it to the booking order's position and checks viewLogisticsInfo is GONE. That simulates recycling directly instead of relying on scrolling.